The daily weather screen shows weekday names for the device's time zone instead of the city's. Near midnight this can put the wrong day next to a forecast. Delayed work queued on the screen can also still run after it is destroyed. Both should be fixed.

In setup, dateFormat comes from HourlyWeatherLoader.createDateFormat with the city's time zone. weekFormat is built as a plain SimpleDateFormat("EE") with the default locale and no time zone, so it uses the device zone. When the device and the city are on different sides of midnight, the abbreviated weekday can disagree with the date printed beside it. I'm giving weekFormat the same zone by copying it from dateFormat.getTimeZone(), rather than reading city.getInfo().getTimeZone() a second time. That keeps the two formatters tied to one source, even if createDateFormat ever adjusts or falls back on the zone.

Separately, onDestroy removes cityListener but leaves anything already posted on handler. A pending runnable could still touch views after the activity is torn down. Calling handler.removeCallbacksAndMessages(null) at the start of onDestroy clears all of it. I put it before the city null check on purpose, because onCreate can finish early. I still need to confirm that handler is assigned before that early exit, or that the call is guarded.

A test should format a known instant with a city zone far from the device zone and check that the weekday matches the date. Another should destroy the activity with a message pending and check that it never runs.